The customer details screen crashes in a few common situations. Tapping gender, expertise, address, email, company or position before the profile has finished loading kills the app. Choosing a photo from the album can also crash it when the media query returns nothing or the picked item has no file path. If saving a camera photo to storage fails, the error is swallowed silently: the avatar shows a picture that was never saved and the user is told nothing. These paths should fail gracefully instead. Taps made too early should do nothing, and any photo failure should leave the old avatar and show a short message.

Right now the click handler for the editable profile fields reads from `tempBean`, for example `getJob_business()`, `getAddress()`, `getEmail()`, `getCompanyName()` and `getJob_position()`. It puts those values into an intent for `ModifyPersonalInfoActivity` or `ModifyGenderActivity`. The comment in the code says `tempBean` is assigned only after a successful profile load. If that load is slow or fails, any tap on these fields dereferences null. The simplest correct behaviour is to ignore the tap until the data exists, so each of those cases gets a null check that breaks out early. I could disable the views until the load completes, but that means toggling state in the load callback and in every failure branch. I'd rather not touch code I haven't traced, and a guard at the point of use covers every route there.

The camera result branch writes the bitmap to a file under "/mnt/sdcard/" through a `BufferedOutputStream` created inside the try. The catch block is empty. If `FileOutputStream` throws, or compress or close fails, nothing is logged and `uploadFile` is skipped. The avatar view has probably already been updated optimistically somewhere earlier, so the UI shows a picture the server never receives. I'll move the stream declaration outside the try so a finally block can close it if an exception leaves it open. In the catch I'll log the exception, put the old head image back with `GlideUtils.loadHead` using `mStrImgUrl`, and show a toast. This assumes `mStrImgUrl` holds the current avatar URL at that point, which I should confirm where it's assigned. The normal path already closes `bos` before `uploadFile`, so the finally block closes it a second time. A second close on a buffered stream is harmless, and I'll wrap it in its own try so it can't throw.

The album branch calls `managedQuery` and uses the cursor straight away. `managedQuery` can return null. The cursor can also be empty, and `moveToFirst()` is called without checking its result, so `getString` would fail. On some devices the DATA column is null for content from cloud or document providers, and `new File(null)` throws. I'll check for a null cursor or a false `moveToFirst()` before reading the column. I'll also check for a null path before building the `File`, and show a toast and break in both cases. The existing second `moveToFirst()` call becomes redundant but harmless, and I'll leave it alone to keep the edit narrow. A null path really points to a deeper problem, the deprecated DATA-column approach. Switching to a stream read from the Uri would be the proper fix, but that is a larger rework of `uploadFile`. For now, a message is far better than a crash.

The messages are in Chinese to match the rest of the screen. I'll use one shared message for album failures and a separate one for camera save failures.

Nothing else in this file needs to change for these guards. It is still worth checking whether other screens use the same album-picking pattern. If they do, they probably crash the same way.

A test should open the activity with a profile load that never returns and tap each of the six fields. It should assert that no activity starts and nothing throws. For the album path, it should feed a result whose Uri resolves to a null or empty cursor, and one where the DATA column is null, and assert that a toast appears and `uploadFile` isn't called. For the camera path, it should make the file write fail and check that the old avatar URL is reloaded and no upload happens.